In the order-management fragments for pending-receipt orders and all orders, the code that runs when a load fails is copied out three times in each file: once for no network, once for a parse failure and once for a request error. The three copies need to stay in step, so one shared place per fragment is wanted, with behaviour left the same.

Today, when `network()` returns false, when parsing the response throws, and when Volleyʼs `onErrorResponse` fires, each path does the same three things. It stops the `mySwipeRefreshLayout` spinner, hides `footerView`, and decrements `page` if it is above zero, which undoes the page bump for a load that never happened. The all-orders fragment writes the decrement as `page = page - 1` and this one writes `page--`, which is the same effect. Since the three copies must match, any future fix to this cleanup would have to be made in six places across the two fragments.

I'll add a private helper in each fragment and call it from all three paths. I'll keep the `page > 0` guard exactly as it is so page never goes negative. A shared base class would also cover both fragments, but it is heavier than this needs, so I keep one small method per fragment. Nothing outside these fragments should call into them. A test should check that after a network failure, a parse failure and a Volley error, the spinner has stopped, the footer is gone, and `page` has gone back by one, but not below zero.